The machine networking handler builds every request path from a bare `MachineEndpoint` reference, so it is not obvious which endpoint definition supplies those paths. It should be tied explicitly to the API client's machine endpoint definitions. Every request must keep the same URL, method and query parameters. While doing this, some comments point readers to functions that do not exist (`deleteNote`, `getNotesFor`), and similar stale references appear elsewhere (`logout`, `getELROMEXInstance`). Those comments should name the real functions so readers are not misled when they trace demo-machine or offline behaviour.

Right now every method in MachineNetworkingHandlerImpl concatenates its URL from an unqualified `MachineEndpoint`. This covers `machines`, `machineNotes`, `machineList`, `lubAdvisor`, `lubAdvisorImage`, `alerts`, `errorcodes`, `userManuals` and `machineImages`, each followed by `.path`. The import block brings in `machines.MachineInfo` and `connect.config.ConnectEnvironments`, but nothing here says which `MachineEndpoint` is meant. The name probably resolves through the package or a wildcard import, so I want to check whether more than one type by that name is reachable. If one is, the handler could end up with paths from a different definition than the API client's.

My fix is to import `api.client.MachineEndpoint` under an alias, `ApiPaths`, and point every path expression at it. An alias makes the source clear at each call site and avoids any clash with another `MachineEndpoint` that may be in scope. Fully qualifying each of roughly twenty usages would be noisy. Renaming the type itself would ripple into other files for no gain. The alias touches only this file.

The change has to be purely mechanical: the same members, the same string concatenation, the same HTTP verbs. This includes the verbs that look unusual. `assignLicense` activates with a GET. `getMachineDocument` issues a delete against `machineImages`. `getNoteDocument` issues a delete against `machineNotes`. `getAlerts` joins `machines.path`, the uuid and `alerts.path` with slashes. The demo paths `/demo-machine` under `machines` stay as they are. I am not changing behaviour here, so I will swap the reference and leave the verbs alone. I also need to check that the api.client type has every member this file uses. If one is missing, the code won't compile, which at least fails loudly.

While reading the file I noticed that two comments name functions that do not exist. The comment on the demo note in `getMachineNotes` says it never reaches the server "because deleteNote returns early". The function that actually returns early for demo machines is `getNoteDocument`. That function's own comment in turn says "see getNotesFor", but the function that creates demo notes locally is `getMachineNotes`. I will correct both so they point at each other. The same kind of stale reference exists in two other files, and I will fix those too. In ConnectApiCredentialsHelperImpl, `createWebAuthBuilder` refers to `logout(context)`, which should be `clearBrowserSession(context)`. In ELROMEXNetworkingHandlerImpl, the null-fileHash comment cites `getELROMEXInstance` as the offline fallback, which should be `getDialogImage`. Those are comment-only edits with no effect on behaviour.

A few edge cases need to keep working exactly as before. `postMachineNote` and `getNoteDocument` return an empty byte array for demo machines without building a request. `getMachineNotes` returns the locally built demo note with an empty id. `deleteMachine` routes demo machines through `hideDemoMachine`. `getUserManuals` substitutes a fixed serial for demo machines. None of these paths depend on the endpoint object beyond the requests they already build, so the alias should not affect them.

For tests, I would pin down the exact URL each method asks `urlNetworking` for, using a fake or recording networking layer. Examples are `machines.path + "/" + uuid + "/licenses"` for `getLicenses`, the `/validate` suffix with PUT for `updateMachine`, and the alerts composition with its `harvest_date`, `timezone` and `aggregated` query parameters. Those tests would catch any accidental switch to a different path definition. I would also add tests that the demo-machine short-circuits make no network call at all.